The course search service no longer matches the loader contract that the screens call, so course lists, category loading and search do not work as expected. Asking for the item course packs queries the chapter list address instead of the user's course packs. The select-course list is sent without its course type and paging values. Asking for category and class info by key does nothing and never calls back. There is no way to search courses by keyword. Class and credit-type lists should be matched against their real addresses. Screens need all of these working to browse, select and find courses.

Right now CourseSearchService says it implements ContentLoader, but its method names (loadCoursePackages, loadYiAiPackages, loadCoursesBySubject, loadPackageList, loadResource, request, loadSectionNodesWithCache, refreshSectionNodes) are not the ones the contract now declares: requestByUrl, queryItemCourses, requestSelectCourseList, sendRequest, two overloads of load, loadOnlineNodes, loadLocalNodes and searchCourses. Most of this is renaming so the class conforms. The bodies stay as they are. A few methods also need their behaviour fixed, and I want to keep the renames apart from those fixes in my head.

First, the item course packs. The method posts pageSize 10 and a startIndex of (pageIndex - 1) * 10, but it posts them to chapterListUrl. That is the wrong endpoint for a user's packs, so it should go to myCoursePackUrl. Second, the subject list builds courseType, pageSize and startIndex only when the URL equals courseSubjectUrl. Every other URL goes out with just the preprocessed base parameters. The select-course screen uses selectCourseListUrl, so it lost its paging and type. I widen the condition to accept either URL and leave the "anything else gets base params only" rule as it is, because other callers may depend on it.

Third, the old request(String key, ServiceListener) is an empty body, so anyone waiting on it hangs forever. The contract wants load(key, ProgressCallback). I post the key to categoryAndClassInfoUrl and parse the reply as CategoryModel through analyzeDataWithResult. I hand the list to the listener in a map under "categories", because ProgressCallback.onDataLoaded takes a map, not a list. BaseApiService says the list given to the callback is never null, so the map always carries a list, even on failure. Having two overloads named load is only safe because they take different callback types, AnalyzeCallback and ProgressCallback. I should check that no caller passes null in a way that makes the call ambiguous.

In requestCategoryList (formerly loadYiAiClasses), the URL checks compare against yiAiUrlA through yiAiUrlD. I replace these with the named addresses: courseClassUrl and selectCourseClassUrl go through YiAianalyzeDataWithResult, and creditTypeUrl and selectCreditTypeUrl go through the standard analyzer. Any other URL still gets no callback. That gap stays as it is. I'm not widening it here. loadProjectId becomes requestFunctionSwitches, and its endpoint stays projectIdUrl.

Other things have to move with this. DownloadManager apparently renamed downloadMap to tasks, so the "SFP"-suffixed split-screen check needs the new name. I should confirm that field is public and static, and that its keys still mean the same thing. For searchCourses, I delegate to MCCommonService.getAllCourse with the page index and keyword, rather than writing a new request, since the search is the all-course list filtered by name. Its import comes from a package spelled differently from the rest (com.jalnorio…service_), and why it is named that way is unclear. I need to check that the class exists there and that getAllCourse takes (int, String, AnalyzeCallback, Context). Every caller of the old names also has to be updated. The compiler will find those.

Tests should pin down the following. queryItemCourses posts to myCoursePackUrl with startIndex "0" for page 1 and "10" for page 2. requestSelectCourseList with selectCourseListUrl includes courseType, pageSize and startIndex, while an unrelated URL does not. load(key, ProgressCallback) posts the key and delivers a map whose "categories" entry is the parsed list, on failure too. requestCategoryList sends each of the four URLs to the right analyzer. searchCourses forwards the page and keyword unchanged.